The questionnaire guidance screen no longer builds against the current shared screen scaffold, whose top area, content and back slots now carry different names and shapes. The question list also calls a card for each question that no longer exists anywhere, so the screen cannot render its questions. On top of that, the dialog title is drawn in a transparent colour, so users never see the heading. I want the screen to compile again, to show each question as a bordered card with its title and optional description, and to show a visible title.

The guidance view passes `customTopArea`, `contentArea` and `dismissAction` to `UserActionScreen`. The shared composables were reworked across the SDK; the country-code sheet and the question list builder are moving to new parameter names too. So this call site has to follow the scaffold's new `topContent`, `content` and `onBack` slots. `QuestionnaireOptionsContent(state)` and `GuidanceTextContent(state)` return composable lambdas that take one argument. Rather than rewrite those helpers, I wrap each call in a lambda that forwards the slot's argument, `{ QuestionnaireOptionsContent(state)(it) }`. That keeps the helpers unchanged and limits the work to this call site. The dismiss action stays inside `remember(viewModel)` and is now handed to `onBack`, so it is still rebuilt only when the view model changes.

`QuestionnaireGuidanceTopArea` passes `textColor = Color.Transparent` to `AlertDialogTitleText`, which hides the title entirely. I am not going to choose another colour. I drop the argument so the title falls back to the component's own default heading colour. It still needs a check that this default reads from the theme's heading role. The theme file is gaining `headlineText` and `subheadText` aliases that point at the heading and subheading colours, which suggests the defaults are meant to come from there.

`QuestionnaireSectionsItem` calls `QuestionCardFactory(item = question)` inside `items(sections)`, but nothing defines it. I add it next to the list as a small column: full width, a 1.dp border in the theme's `cardBorder` colour with `CCDesign.shapes.medium`, and 16.dp inner padding. The title is shown through `CommonBodyText`. The description goes through `SmallBodyText` only when it is non-null, so a question without one shows no empty line. I should confirm that `MaterialTheme.themeColors` exposes `cardBorder` and that `CCDesign.shapes` has `medium`. The `MaterialTheme` import here is the material one, not material3, and it has to match the receiver `themeColors` is declared on. `item.title` is probably non-null, but I'll check `QuestionItem` before passing it straight through.

Once the transparent colour is gone, the `Color` import may have no other use in this file, so I should look at whether it can be removed. The new imports are `border`, `fillMaxWidth`, `MaterialTheme`, the two body-text components, `CCDesign` and `themeColors`.

A Compose UI test should check four things. The title text is shown with a non-transparent colour. Each question produces a card with its title, and its description only when one is present. Tapping the start button runs the navigate action. The back action reaches the dismiss action from the view model.